Signing out from the main screen has no test that checks it end to end. When a user is signed out, for example after being kicked from another device, the app should clear the stored IM account, close the main screen and open the login screen, telling it the session was kicked out. We want this behaviour covered, so that a regression does not leave users stranded on a dead main screen.

MainActivity already has a static logout(Context, boolean) that MainScreenTest never calls. The existing tests sign in through the SignedIn helper, open the main screen and check the next started activity with Robolectric's shadow application. So I can drive logout the same way. I sign in as a teacher account, open main, then clear the started-activity queue. Calling logout with the kick-out flag set probably relaunches MainActivity with an intent that makes it quit. I then launch that pending activity through SignedIn.launchNext and cast it to MainActivity. The next started activity should be LoginActivity.

The test should pin down four things. The started component is LoginActivity. Its "KICK_OUT" boolean extra is true. The relaunched MainActivity is finishing. Preferences.getNIMUserAccount() returns null afterwards. The last check needs the Preferences import, and the first needs the LoginActivity import. Clearing the started queue before logout matters, because otherwise the intent left from opening main would be read first. I assume logout routes back through MainActivity rather than starting login directly, which is why the first launch goes through launchNext. I still need to confirm that this matches the real flow in MainActivity. The unused helpers elsewhere, such as the one-argument start and getFragment, are being dropped alongside this. The new test uses only the two-argument path through SignedIn.